The Daily query that keeps records up to the end of a given day builds its own end-of-day cutoff instead of using the project's shared end-of-day definition. It should follow the shared definition, so day-bounded Daily queries include the same records as the app's other end-of-day checks.

Right now addConditionBeforeThatDaily copies the date into a Calendar and sets it to 23:59:59 with milliseconds zeroed. It then applies lessThanOrEqualTo on "dateBegin". That is a hand-rolled copy of end-of-day logic. Because milliseconds are forced to 0, a Daily whose dateBegin falls in the last fraction of a second of the day is probably left out. Its doc comment also claims it matches addConditionBeforeThat, which ties it to a sibling method rather than to a clear rule. The project already has IDate.endOnlyDate, so I'll pass its result straight to the query and reword the comment to say this is an inclusive bound at the end of the date's day.

I still need to check what IDate.endOnlyDate returns, especially the milliseconds and the time zone it uses. If it differs from the old 23:59:59.000, the set of matched records changes slightly, and callers of this helper should be looked at. addConditionBeforeThat keeps its own Calendar code. I should decide whether it ought to use the same helper rather than leave the two inconsistent. A test should pin down three cases: a Daily at exactly the end of the given day is included, one at 23:59:59 plus some milliseconds is included if that is intended, and one at the start of the next day is excluded.